When a new organization request arrives while an earlier stepwise contacts run is still going, the old run is interrupted but may keep going and still write the contacts it fetches. Those stale results can land on top of the new run's work. An interrupted run should stop at its next wait and never write any result it fetched after being interrupted.

Today the manager calls interrupt() on the old StepwiseHandleContactsThread, and the existing comment admits this only ends the run at once if the interrupt hits the 5 s wait or the pause before a batch. If it lands while syncGetInexistentContacts is fetching, the fetch finishes and the caller checks only login state and uid before calling fillUpContactsInfo. The 1000 ms sleep inside syncGetInexistentContacts catches InterruptedException and returns null, and the interrupt flag is already cleared when sleep throws it. So the caller cannot tell it was interrupted and may go on with the null result.

I restore the flag with Thread.currentThread().interrupt() in that catch. Then, in both the batched branch and the single-call branch, I check isInterrupted() right after syncGetInexistentContacts returns and return before fillUpContactsInfo. This one check covers both cases: an interrupt during the sleep (null result, flag now kept) and one during the fetch (flag still set). Adding an interrupt check inside fillUpContactsInfo instead would still let a partly done write happen, so checking at the call site is cleaner. I also update the comment in the manager. A test should interrupt the thread during a fetch and during the 1000 ms sleep, and confirm that fillUpContactsInfo is not called afterwards. It should also confirm that an uninterrupted run still writes its results.